The Video entity in app.database calls a helper class, j_2, through one-letter methods: j_2.f in the constructor and j_2.a in equals. From those names a reader cannot tell that one is a null check on a parameter and the other is a null-safe equality test. Even the class comment has to say "passed to j_2.f". The persistence classes should read clearly, with these calls going to the standard Kotlin runtime helpers under their real names. Construction and equality must behave exactly as they do now. The goal is easier review and safer upkeep.

Today the Video constructor passes six strings to j_2.f, each with its parameter name: videoId, videoTitle, publishedAt, thumbnailHigh, title and type. The two booleans, isHeader and isWatched, are not checked. equals first rules out other types, then compares the six strings with j_2.a and the booleans with plain !=, and returns the result of the last string comparison on type. The call sites fit the Kotlin runtime's Intrinsics.checkNotNullParameter (a value plus a parameter name) and Intrinsics.areEqual (a null-tolerant equality test). Nothing in the file explains j_2, so the mapping is only visible by reading the calls closely.

I will call Intrinsics directly rather than write Objects.equals or explicit null throws. The runtime helpers give the same failure behaviour and message format that Kotlin-compiled callers already expect. A hand-written replacement could quietly change the exception or its wording. areEqual also matters beyond the constructor check. The fields are public and mutable, so a string can become null after construction, and equals has to stay null-tolerant on both sides. The class comment that names j_2.f needs rewording so it names the real check. The comment about hashCode calling hashCode() on every string stays as it is, because I am not touching hashCode.

This belongs to a wider cleanup of the same package. User has the same j_2.f and j_2.a calls, plus j_2.e. VideoDaoImpl and VideoInsertionAdapter move to the Room, SupportSQLite and coroutine types under their usual names. These should all change together so the package is consistent, and I still need to confirm the Kotlin stdlib is on this module's classpath. Tests should pin down four things:
- Constructing a Video with any one of the six strings null fails and names that parameter.
- Null booleans are not a concern, and false values construct fine.
- Two Videos that differ in any single field, booleans included, are unequal.
- equals still returns a sensible result when a public string field has been set to null afterwards.